The uplink capacity view controller is hard to read and maintain. Its statistics fields use capitalized names (PER, AvgDataRate) that look like constants or types and break Java field conventions. A table column is misspelled "datelCol", and one line carries a stray double semicolon. The status cell colors come from magic byte literals 2 and 3, whose meaning is clear only to someone who knows the device status codes. Clean this up so the names follow convention, typos are gone, and status colors are looked up by meaningful device status names. Behavior must not change.

The controller keeps two running statistics, a packet error rate and an average data rate. They are held in Double fields named PER and AvgDataRate. When a sample arrives and there is more than one, it recomputes the data rate from the total application bytes over the time since the first sample. It recomputes the error rate as one minus the share of valid samples. btnClearListPressed resets both to null, and refreshStatsLabels shows "-" when either is null. None of that logic is wrong. The trouble is the names. Capitalized identifiers read like constants or classes, which makes the null-check and recompute paths harder to follow.

I'll rename them to packetErrorRate and avgDataRate. I'm keeping the Double type and the null sentinel, because the "-" label depends on null meaning "no data yet." Switching to primitives with a zero default would make the empty state show "0.0", which is a visible change. The local textPER in refreshStatsLabels is only a label string, so I can leave it. The labelPER field is probably bound from FXML, so renaming it would mean touching markup too, and I'll leave it alone.

The date column is declared as datelCol, clearly a typo for dateCol. The same misspelling appears in the downlinks, uplinks and devices controllers, and I'm fixing those as part of the same sweep. Here the rename has to reach the declaration, the width binding, setSortable, both factory calls and the addAll list. Missing one would not compile, so the compiler enforces that. I'll also drop the doubled semicolon after createStatusCol.

The status column's cell factory picks a background color with DEVICE_STATUS_COLORS.get((byte) 2) for OK and (byte) 3 for ERROR. Those literals only make sense if you know 2 is "connected" and 3 is "disconnected" in the device status scheme. I'll reference UUEndDevice.STATUS_CONNECTED and UUEndDevice.STATUS_DISCONNECTED instead, and import UUEndDevice. The map in DevicesViewController is keyed by Byte and is being rekeyed with the same constants. So the lookup here must produce an equal Byte key, which means the constants need to be byte-typed. If they were int, get() would box to Integer, miss every entry, and return null, and the cell style would end in "null". I still need to confirm UUEndDevice declares them as byte with values 2 and 3. The connectedCount filter in DevicesViewController compares getStatus() against STATUS_CONNECTED and relies on the same values.

One alternative would be to give this view its own OK and ERROR color constants and skip the device map entirely. That would decouple the two views, but it would also let the capacity colors drift from the device colors. Today they deliberately share the blue "connected" and peach "disconnected" look, so I'd rather keep reusing the shared map and just name the keys.

This is pure refactoring, so a test should pin down that behavior is unchanged. After clearing, both stats render as "-". After two samples with known sizes and timestamps, avgDataRate equals 8 times total bytes divided by the elapsed milliseconds, then divided by 1000. packetErrorRate equals the invalid fraction. A status cell for a valid sample must get the same color string the map holds for STATUS_CONNECTED, which catches any byte-versus-int key mismatch.